The voice recorder presenter has two bugs. If setting up the recorder fails, it stays in the recording state with a half-built recorder, so the next start or stop misbehaves. Reading a clip's length while another clip is active also overwrites that clip's path and total time. A failed start should leave the presenter idle and clean, and measuring a duration should leave the current playback untouched.

At the start of a recording, the presenter sets mCurrentState to STATE_RECORDING and clears mUsedTime before it calls initMediaRecorder. If that call throws, the state says recording but no usable recorder exists. I plan to catch the exception, reset the state to STATE_IDLE, call destroyMediaRecorder to release anything partly built, and rethrow. Rethrowing keeps the caller's current error handling, and swallowing the exception would hide the failure. The other start path in this class gets the same guard. A test should make initMediaRecorder fail, then check that the state is idle and that a later start works.

The duration helper already saves and restores mMediaPlayer around a throwaway initMediaPlayer call. Its own comment admits that mPlayPath and mSourceTotalTime are still clobbered, because initMediaPlayer probably writes both. I will save both next to the player and restore them after the try/catch, so the restore also runs after a failure, when the duration comes back as 0. A test should measure a different path during playback and check that playPath and the total time have not changed.